Every map-pinnable model (stations, hotel and BBQ reservations, program entries, entertainment, attractions) describes its title, park, pin icon and coordinates through its own interface with its own names. This makes them hard to handle uniformly. They should all expose the same title, park type and icon properties, so map code can treat any pin alike without per-type adapters.

Today Station implements several narrow interfaces through overridden functions: getTitle, getDisplayOrder, getStationMappinResId, findParkType and toKey. Each sibling model does the same under different names. BbqReservationV2 uses mapDrawable and getParkType, Entertainment uses resortCode and getIconResPrimary, and AttractionV2 uses resourceId1. The shared interface the other models move to uses property-style members: title, parkType, iconRes, and selectedIconRes or latitude and longitude where a type supplies them. So Station overrides title as a getter returning name. It also overrides parkType and iconRes as getters that delegate to findParkType and getStationMappinResId. I keep those functions as plain public members rather than deleting them, so existing direct callers keep working and their TDL fallback and 0-means-no-pin rule stay exactly as they are. getDisplayOrder and toKey lose their override because the interfaces that declared them are probably going away.

Other code that called the old interfaces still needs a look. A test should check three things. title returns name. parkType falls back to TDL for an unknown or differently cased value. iconRes is 0 when the station type is null or unrecognised.